The motion-detect presenter calls repository methods whose names say nothing about what they really do. It loads the rectangle-area config through getAlarmSchedule and the Hisi legacy config through getHumanDetect. It saves rectangles through getHardwareInfo and the bitmap through getStreamParams. A "get" name that actually writes settings makes the code misleading and easy to break. Anyone touching the wrong method could silently change motion detection on real cameras. The presenter should call operations whose names say what they read or save, and its behaviour toward the device must stay the same.

Today MotionDetectPresenter loads area settings in two branches. Cameras that support MotionDetectConfig1, and the Amba chip type, call repository.getAlarmSchedule and then show camera.getDetectConfig().getMotionDetectConfig1() as rectangles. Hisi calls getHumanDetect and then shows the legacy MotionDetectConfig. Saving is handled by getHardwareInfo for the rectangle config, after area[index].enable is forced to 1, and by getStreamParams for the bitmap config. In ELLARAMethodImpl these names are thin aliases: getAlarmSchedule forwards to getMotionDetectConfig1, getHardwareInfo to setMotionDetectConfig1, and getStreamParams to setMotionDetectConfig. Other aliases in that class forward to temperature, IO, audio and humidity setters. The names are simply wrong.

I'll switch the presenter to the real operations: getMotionDetectConfig1, getMotionDetectConfig, setMotionDetectConfig1 and setMotionDetectConfig. Keeping the aliases and only documenting them would leave the trap in place, so the alias methods in ELLARAMethodImpl go. The CameraOps interface also has to drop them, and every other caller has to move, including MotionDetectionActivity and AlarmTwoAreaSettingActivity. Compilation will find any caller I miss.

One point needs a check rather than a rename. I have not confirmed what getHumanDetect does in the implementation; a name-only rename would hide a real behaviour change. The Hisi branch reads getMotionDetectConfig() in the call's onSuccess callback, so it needs the call that actually loads that config. A test should pin down each branch: config1-capable, Amba, Hisi, and the two saves. Each must invoke the matching get or set on the repository exactly once. The view methods should still get the data stored on the camera, and other chip types should send nothing.